On the plant's dashboard, a node page can end up showing another page's points. This happens when the user switches to historical mode on one page, such as the Boiler, while the Turbine page sits next to it, or after a child screen has stored its own historical result. The wrong result, either a finished download or a cached load, is applied to the page even though it lacks that page's series. Each page should show only historical values that cover its own points, and it should fetch its own values when the user turns to it.

Today `onLoadSuccess` applies whatever `HistoricalPointsState` the load returns. The download-state handler does the same for ON_SUCCESS, calling `applyPoints` and then `startExportTask` on every fragment that observes it. Since neighbouring pages in the pager and a child screen can share cached or broadcast results, a page may take points that belong to another node. `onLoadError` also retries in HISTORICAL mode no matter which fragment is calling, so a page the user cannot see can start a download.

My fix is to check, in the fragment, that a result's group keys contain every series key of the page's summary before applying it. On load, a mismatch counts as a failed load, so it goes through the existing retry path. On a download broadcast, a mismatch is ignored. Retrying starts only from the fragment the user currently sees, which is gated with `getUserVisibleHint`. A page that becomes visible and already has its summary starts its own historical task. I prefer a containment check to keying caches per page because it also handles results shaped for a parent or child screen. If there is no summary yet, the check fails, and that seems right.

In the test, the mode-dialog clicks move into a shared helper. I also add a scenario: reopen the Plant dashboard on the Boiler page after the child screen has been destroyed, choose historical, and check that `BLR_PRESS.UNIT1@PLANT` reads 200.00. That shows the page ends up with its own values rather than the child's kept points or the Turbine's.